Several Robolectric activity tests repeat the same setup. Each one starts the stub server in its own class-level hook, and some also stop it. Each one installs a fake "com.tencent.mm" package by hand to simulate a WeChat client, and some register the media content provider or clear the download directory themselves. This copy-pasted setup differs from class to class, so tests can depend on state left behind by earlier ones. We want one shared, consistent fresh-environment setup that every such test class gets, so each test starts from the same clean state.

Right now ShareActivityTest has its own @BeforeClass startServer() that calls StubServer.start(). When a test needs a WeChat client, it builds a PackageInfo named "com.tencent.mm" and installs it through shadowOf(detail.getPackageManager()). PlayPicActivityTest, PostcardActivityTest, WaterMarkActivityTest and TiezhiActivityTest repeat the same pattern, but with drift. Some also stop the server in @AfterClass. Some register BitmapUtilTest.MediaProvider inline. TiezhiActivityTest wipes MyDirectory.DOWNLOAD_DIR in its @Before. Because the setup differs per class, whether a test passes can depend on what an earlier class left behind.

I'll put the shared setup into a FreshProcess base class that these tests extend, and give it an installWeixin() helper that takes the place of the three-line PackageInfo block. Here that means dropping the @BeforeClass hook, the BeforeClass and PackageInfo imports, and calling installWeixin() before the second share tap. The helper should install through the application's package manager instead of the activity's. Under Robolectric that is probably the same shadow, but I want to confirm it. The StubServer import stays because other code in this file still uses it.

A base class fits better than a JUnit rule, because the tests can call installWeixin() directly. The base also needs to own server start and stop, the media provider and clearing downloads, or the classes that now drop those steps will regress. The WeChat test should keep checking two things: the toast saying no client is installed when WeChat is missing, and that lastReq becomes non-null once the package is installed.